Throughout the playback manager, the two cover image URLs handed to the track-info callbacks sit in local variables called `note` and `region`. Those names describe nothing about what the values hold, which is a small and a large cover image URL. Anyone reading or changing the track-info paths for tracks, radios, schedules, music infos or play items has to look up each getter to learn which argument is which. Please rename these locals everywhere so their meaning is clear at the call sites. Runtime behaviour must not change.

Every branch that reports track info follows the same pattern. It pulls a title and an owner from the current item, reads a progress percent, works out playMillis and duration, and passes seven values to either playView.setTrackInfo or notifyTrackInfo. The last two values are always held in locals named `note` and `region`. Across sources they come from getCoverUrlSmall/getCoverUrlLarge on Track and Radio, getSmallImageUrl/getBigImageUrl on the music info objects, and getNote/getRegion on play items. In the Schedule branch they are empty strings.

The trouble is only with naming. `note` and `region` probably copy the getter names on the play-item type, and that one source leaked into every other branch. Wherever the source is a Track or a music info object, the names are misleading. Reading that code, you cannot tell which argument is the small cover and which is the large one without checking the getter on the right-hand side.

I'll rename both locals in every block, calling them `smallCoverUrl` and `largeCoverUrl`, and update each call that passes them. I considered renaming the getters on the play-item type too, but getNote and getRegion belong to another type and are probably used elsewhere, so touching them widens the change for little gain. Inlining the getter calls into the notify calls would also remove the names, but several of these calls already wrap across lines, so named locals read better. In the play-item branches the new names sit right beside pi.getNote() and track.getRegion(), which documents the mapping once, where it happens.

The order of the two arguments must stay exactly as it is. The small cover goes into the sixth slot and the large cover into the seventh, in both setTrackInfo and notifyTrackInfo. Swapping them during the rename would be a silent bug, so I'll check each call site, including the ones split across lines. Nothing else in these blocks changes. That covers the playMillis arithmetic, its comments, the notifyPlayingState and notifyTitle calls, and the empty-string values in the Schedule case. Each block declares its locals in its own scope, so the new names cannot shadow fields or clash with each other, as long as no field with the same name exists. That is worth a quick check.

Nothing outside this class needs to change. The parameter names of notifyTrackInfo and setTrackInfo are declared elsewhere, and I'll leave them alone. It would still be worth checking whether they use the same unclear names. After the edit I'll search the file for any leftover `note` or `region` locals, so no branch is missed among the radio, schedule, music-info and audio-file paths.

Since the change is meant to keep behaviour the same, the useful test asserts what reaches the listener. For a Track, the small-cover argument should equal getCoverUrlSmall and the large-cover argument getCoverUrlLarge. For a music info object they should be getSmallImageUrl and getBigImageUrl, and for a play item getNote and getRegion. For a Schedule both should be empty strings. The same test should confirm that playMillis and duration are still computed as before.